The digitizer exposes a method called `getCode(String)` that takes a key and returns a boolean. Judging by how callers use it, it does not fetch a code at all. The string decryptor calls it for several keys during setup and in one later block, and it ignores the result. Anyone reading those calls assumes a lookup, which hides what is really happening to the digitizer's state. I want the operation named for the removal it probably performs, consistently across the digitizer hierarchy and every caller. Behaviour, return value and the exceptions thrown should stay the same.

Today `StringDecryptor` builds a key into a `setupCallback` array through a long call with computed byte, short and int arguments. It then calls `getCode` on `this.digitizer` with the interned string. This happens four times in one try block and once more in a second block. Each block catches `CertificateException2` and rethrows it through `D1CException.from`. The boolean result is discarded every time. `CardDigitizer` overrides the method as `final`, does its counter bookkeeping with `counterA` and `counterB`, and delegates to `super.getCode(key)`. A call whose result is thrown away and whose purpose seems to be changing the digitizer's contents reads badly as a getter. That is the real problem: the name, not the logic.

I'm renaming the method on `Digitizer` itself, on the `CardDigitizer` override including its `super` call, and at all five call sites here. The other choice would be to keep `getCode` as a deprecated alias that forwards to the new name. I'm not doing that. The override is `final`, so subclasses would end up carrying two entry points, and the misleading name would live on for new callers. A clean rename gives a compile error at any caller I miss, which is what I want.

The signature stays otherwise identical: same `String` parameter, same boolean return, still `throws CertificateException2`. That means the catch-and-wrap in both blocks keeps working unchanged, and the counter arithmetic in `CardDigitizer` is untouched. I still need to search the rest of the project for other subclasses of `Digitizer` and other callers, and check for any reference to the method by its string name. A test should check three things:
- Calling the renamed method on a `CardDigitizer` returns the same boolean the base implementation gives for a present and an absent key.
- The decryptor's setup path still reaches it for each key.
- A `CertificateException2` raised inside still surfaces as a `D1CException`.